Several parameters and locals in the names screen are named in ways that mislead readers. The side-index swap methods take a parameter called `mList`, which uses the field prefix and hides the `mList` field of the same name. The sort handler keeps its column name in a local called `mSort`. A reader can't easily tell whether field or local state is in play. Related listener and fragment signatures have the same problem: names like "letter" and "fromFavorites" don't match what callers actually pass. The names should say what the values are, and behaviour must not change.

Right now `swapSideIndexFragment` and `swapPopularitySideIndexFragment` each take an `ArrayList<NameItem>` named `mList`. Each builds a new side-index fragment from it and commits the replace with `commitAllowingStateLoss`, but only if the activity isn't finishing. Both callers pass the field `mList`, so the shadowing does no harm today. It is still a trap: if the parameter name changed in the signature but one use in the body was missed, the body would read the field instead of the argument, and the compiler would not catch it. I'll call the parameter `list` and make sure both bodies use it. In the sort handler, the local `mSort` becomes `sort`. It still takes "ZNAME" when `pos` is 0 and "ZPOPULARITY" when `pos` is 1, and any other position still loads nothing.

I could instead drop the parameter and have the swap methods read the field directly. I'd rather keep the input explicit, so each method still states what it builds from and stays usable with another list. The rename is the smaller change.

The same cleanup applies in other files. `PopularNameFragment.quickScroll` receives a 1-based rank as a decimal string, not a letter, so its parameter should be `section`. I'll leave the "letter" log tag alone to avoid touching log output. In `NameListener.onFavoriteSelected`, the boolean is the name's favorite state before the tap, so `favorite` is more accurate than `fromFavorites`, and the doc comment should say so. Implementers of that interface probably have their own parameter names and need a look, though Java doesn't require them to match. None of this should change behaviour. The existing checks on which sort column is requested and which fragment pair gets swapped for positions 0 and 1 should pass unchanged.